When a novel search is cancelled, for example because the user starts a new search or leaves the screen, it currently ends in the error state. Cancelled searches should leave the UI state untouched, and cancellation should propagate normally so coroutine cleanup behaves correctly.

Right now `NovelSearchLoader.invoke` wraps `repository.searchBooks` in `runCatching`. That swallows every Throwable, including `CancellationException`. The existing comment admits that a cancelled search ends in the error state. The only follow-up I can see is `result.getOrNull()?.let`, so the failure path probably runs further down. Either way, a cancelled search is treated like a real failure. That is wrong for the user, and it breaks structured concurrency, because the coroutine keeps going after it was cancelled.

The smallest fix is to keep `runCatching` and rethrow right after it whenever `exceptionOrNull()` is a `CancellationException`. That exits before the success or error branches touch state. Replacing `runCatching` with try/catch would also work, but it means restructuring the result handling that follows. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment. A test should cancel the job while `searchBooks` is suspended and check that the UI state keeps no error and no results. It should also check that a normal exception still produces the error state.